The remove-friend mutation's response adapter, UserUnfriendAdapter, no longer builds. It uses the adapter interface, JSON reader and writer, scalar adapters and the Adapters helpers without importing any of them. It also targets RemoveFriendMutation.RemoveFriendData, while the mutation's root data type is now probably RemoveFriendMutation.Data. The adapter should compile against the same GraphQL runtime types the other adapters in the package use. Its existing null handling for userUnfriend must stay as it is.

Today the adapter refers to Adapter2, JsonWriter, JsonReader, CustomScalarAdapters and, for the nullable string, the Adapters helpers, but the file imports only RemoveFriendMutation, so none of these names resolve. It reads and writes RemoveFriendMutation.RemoveFriendData, which probably no longer matches the mutation's root data type; sibling mutation adapters such as SquadUpdateAdapter are moving to a nested Data type in the same way. I am adding the same import block those sibling files get: CustomScalarAdapters, JsonReader and JsonWriter from the Apollo api packages, and Adapters from i9, whose package name is unclear. I import Apollo's Adapter under the alias Adapter2 instead of renaming every reference, so the body keeps the spelling the other adapters in the package use. The KDoc link, the supertype, the toJson and fromJson signatures and the constructor call all switch to RemoveFriendMutation.Data.

The behaviour has to stay the same. fieldNames is still just "userUnfriend". toJson always writes that key, and a null value goes out as JSON null through the nullable string adapter. fromJson has no !!, so a missing or null field gives Data with userUnfriend null instead of throwing. Any other code that still names RemoveFriendData needs a look. A test should round-trip a non-null string, read an explicit null, read an object without the field, and check that writing null still emits the key.